When loading order details fails with a network error (result code 1001), the details screen hides the progress views and then shows nothing. The user gets no hint of what went wrong. The screen should tell the user the order could not be loaded because of a network problem.

OrderDetailsHandler takes the order-load results and applies them to OrderDetailsActivity. For 1001 it only sets progressLayout and progressBar to GONE and breaks. For 1002 and 1011 it fills the views through one shared path. After a failure the user is left with a blank or half-empty screen and no feedback. I'll keep the handler thin and add a single call from the 1001 branch to a new activity method, showNetworkError. How the error is presented (toast, inline view or dialog) then lives in the activity beside the other view fields. That method still needs writing, along with any string resource or layout it uses.

I'll update the class comment so the 1001 case is described correctly. The success path for 1002 and 1011 stays as it is. A test should send a 1001 message and check that both progress views are GONE and that the error is shown. It should also check that 1002 and 1011 do not show the error.